Several Robolectric job test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies already differ in timeout (10 s vs 15 s) and comments. I want one shared version so these suites wait the same way.

In LeafletScreensJobsTest, the private idleUntil idles the main looper, sleeps 20 ms, and repeats until the condition is true or 10 s pass. It then idles once more. ShopScreensJobsTest, HomeJobsTest and WalkthroughJobsTest have the same body with 10 s. ShopTopJobsTest uses 15 s. This drift is the problem: a slow network or DataStore step can time out in one suite and not in another.

I'll make it a top-level function beside StandInBackend in the base package, because all these tests already depend on that backend. A shared base class or JUnit rule would force changes to class hierarchies. A top-level function leaves every call site untouched apart from one import. I'll use the longer 15 s limit so the slowest suite doesn't start failing.

Each test file then drops its private copy and imports the shared function. Where a file no longer uses Looper or shadowOf, those imports can go too. In this file I'll keep the Looper import, but whether it is still used needs a look. There is no new behaviour to test. Each suite's existing tests should still pass, with this file's wait limit now raised from 10 s to 15 s.